The battle screen's state handlers are hard to follow because their method names do not match what they do. The handler for state 6 is called "item select" even though state 6 draws the capture list. The state 15 handler is called "item menu" but shows a revive prompt. The popup used for guide hints is called "reward text". Anyone tracing the state machine has to read every body to learn what it really handles. I want the handlers, the hint popup and its stored lines named for their actual roles, with battle behaviour left exactly as it is.

The battle update dispatches on `state` to one private handler per value, and most of those names are wrong. State 5 goes to `updateSkillSelect`, state 6 to `updateItemSelect` and state 7 to `updateSkillTarget`. State 10 goes to `updateCaptureList`, state 11 to `updateSpecialSelect`, state 14 to `updateSkillResult` and state 15 to `updateItemMenu`. The bodies tell a different story. The draw path renders `drawCaptureList` when state is 6, and the state 6 handler reads `GameCanvas.armors`, sets `pickedCapture` and toggles `captureListOpen`. So state 6 is the capture list. The state 7 handler branches on `GameCanvas.itemTab`, so it is the item menu. The state 15 handler calls `resetPets` based on `flags2[1]`, which looks like a revive prompt. The state 11 handler calls `closeSkillList`, so it is the skill list. State 10 is entered right after `refreshPetList`, and I read it as the mount list; that is my best reading, but the body should be checked once more before I fix the name.

The popup is misnamed too. `showRewardText` wraps text into `resultLines`, saves `returnState` and switches to state 14. `drawRewardText` renders those lines in a centred panel, and `updateSkillResult` returns to `returnState` on a key press. Every caller passes `guideHint`, `guideWrongHint` or `battleText2`. These are hints, not rewards or skill results, so `showHint`, `drawHint`, `updateHint` and `hintLines` describe them better. `updateMenuTick` is also vague. It runs only when the battle is not over and `phase == 0`, then switches on `state`. I take it to be the enemy-turn step and plan to call it `runEnemyTurn`, though I want to confirm that reading against its case bodies first.

The awkward part is that the names swap around. `updateCaptureList` and `updateItemMenu` are both current names, and both are also the correct names for other methods. The method now called `updateItemSelect` should become `updateCaptureList`, while the current `updateCaptureList` should become `updateMountList`. Likewise `updateSkillTarget` should become `updateItemMenu`, while the current `updateItemMenu` becomes `updateRevivePrompt`. Done one at a time, these steps would create duplicate method signatures or quietly point a call at the wrong body. I will change every declaration and the dispatch switch together, then check each case against its body instead of trusting the renames in order.

I am not restructuring the state machine, for example by replacing the magic state numbers with constants or splitting handlers into classes. That would be a much wider change, and the goal here is only readable names. The numeric states, `returnState` handling, key codes such as 176, 64 and 32, and all method bodies stay exactly as they are.

All of these methods are private, apart from the static `resultLines` field. I need to search the project for any other reference to `BattleScreen.resultLines` before renaming it to `hintLines`. The call sites inside the class are the guide-hint checks after opening lists, the wrong-guide branches, the `battleText2` path and the state 14 draw, and all of them must move to `showHint` and `drawHint`.

As for verification, the class must compile without duplicate-method errors. Each state from 5 through 15 should still reach the same logic as before: state 6 still picks captures, state 7 still uses item tabs, state 15 still resets pets, and state 14 still shows the centred hint and returns to the previous state on key 176. A quick playthrough of an NPC guide battle covers the hint flow end to end.